TurnActivity talks about the "turn count" and the "first turn of a game". In fact the value it reads is the stored turn type, where 0 means spin the bottle and other values mean auto next or random. ThemeHelper hands out the same stored value under three names, getTurnType, getMode and getTurnCount. That misleads anyone reading the back handling, the buttons shown or the flag passed on to the question screen. The code should name this value as the turn type everywhere and describe its meaning correctly, with no change in behaviour.

TurnActivity reads ThemeHelper.getTurnCount into a field called turnCount. Its comments explain 0 as "the first turn of a game". But getTurnCount simply returns getTurnType, the stored KEY_TURN_TYPE setting, which defaults to 0. So the checks are really checks on turn type. A value of 0, spin the bottle, shows only the forfeit button and lets back leave at once. Values above 0 swap the close icon for home, show the bottom buttons, and make back open the confirmation dialog. The flag passed as the fourth argument to SpinWheel.startActivityFull is true only for turn type 0, meaning the bottle chose the player. The old name "first" suggests a turn counter that never existed. SpinWheel.selectNextItem reads the same value through yet another alias, getMode.

I could keep the aliases and only fix the comments, but then three names would still stand for one setting. I would rather delete getMode and getTurnCount and have both callers use getTurnType. In TurnActivity the field becomes turnType, the local becomes fromBottle, and the comments say spin the bottle, auto next and random. In selectNextItem the local variable and its doc comment get the same change. Every comparison keeps its exact form: == 0 for the forfeit case and the flag, > 0 for the back dialog and the mode step, == 1 for stepping to the next topic.

Before deleting the two aliases I still need to search the project for any other callers. Behaviour should not change at all. A test can set KEY_TURN_TYPE to 0, 1 and 2 and check the following. Type 0 shows forfeit only, exits on back without a dialog, and passes true to the question launch. Types 1 and 2 show the home icon and the bottom buttons, open the dialog on back, and pass false.